The shared colour helper that adjusts colours for display exposes the same kind of operation under many unrelated names (adjust, copyOf, toColor, contrastOf, toVisible, convert and more). Readers cannot tell which one to use or whether they differ. Callers should use one clearly named operation, with rendered colours unchanged.

Today the mamilla-point action passes paintColor through ColorUtil.adjust before handing it to presentationState.addGraphic. Elsewhere the same kind of step is spelled differently: PolygonShutter uses copyOf, the labels use toColor, LutMenuItem and OverlayLayout2 use toDisplayColor, the cutline constants use toVisible, AbstractImageRenderer uses getReadableColor, SeriesLabelRenderer uses contrastOf, and TreeColorPalette uses convert. Each call site only wants the configured display brightness applied, so a single entry point named for what it does, applyBrightness on a class called Palette, reads better than keeping ColorUtil and adding more aliases. The MENU_FOREGROUND constant moves with it.

ColorUtil.toColor is called with ViewportInformationModel.DEFAULT_TEXT_COLOR and ERROR_COLOR. I still need to check their types, because applyBrightness may need an overload for them. I also need to confirm that contrastOf and getReadableColor really only adjusted brightness and did not pick a contrasting colour. Otherwise the foreground in SeriesLabelRenderer and the message text in AbstractImageRenderer would change. Tests should show that each former alias returns the same Color as applyBrightness for representative inputs, including white and the darkened tree swatches. They should also check that the other callers, which I have not gone through yet, compile against the new class.